The bracket border drawer and many sibling shape classes import Brush2 and GeometryPath from their own per-area packages, so each one is tied to a separate copy of the same graphics types. They should all use one shared set of Brush2, PointF2 and GeometryPath types so shapes work together consistently.

This bracket-border class pulls Brush2 from the spreadsheet shapes rendering core graphics package and GeometryPath from its drawing2d subpackage. PointF2 comes from the common graphics package. Sibling shape classes do the same thing from their own area-specific packages, so shapes compile against different copies of Brush2 and GeometryPath. The shared home for Brush2 is the common graphics package, next to RectF. PointF2 and GeometryPath belong in the drawing3 and geometry3 packages under c.a.pd.internal. That package name is unclear, but it is where the other shapes are being pointed as well.

I leave Canvas and AdjustValueConverter on their current imports. Only the three types move. The method bodies should compile unchanged, provided the consolidated types keep the same constructors and methods. That needs a check, especially on GeometryPath. The other shape classes and any callers that pass these objects in have to move together, or the types will not line up. A test should render a bracket shape and confirm the path and fill come out as before.